The nonce helper's entry point is now NonceUtil.generate, not NonceUtil.createNonce. The party-duty provide detail screen still calls the old name twice: once for the sign-up action and once for the detail load. It has to follow the rename so it compiles with the rest of the app and both signed requests keep working. Request content and nonce binding should stay as they are.

In this activity there are two places that fetch a server timestamp. When "result" is "0", each one builds a nonce from that timestamp together with an action name. The sign-up path uses "appDySignXqrl.action" and the detail load uses "getAppXqrlDrfbDetail.action". Each then signs the string of sessionid, timestamp and nonce with the salt suffix through SignUtil.sign. Both places go through NonceUtil.createNonce. The helper is being renamed to generate, and the other activities are moving to it in the same pass, so this file would fail to build if I left it alone. A compatibility alias on NonceUtil would keep the old calls compiling. I'd rather rename at the call sites so that only one name is left in use.

The edit is limited to the method name. I keep the action names exactly as they are, because the comment points out that the sign-up nonce is tied to the sign-up action and not to the detail one. Swapping those would presumably break verification. The raw sign string, the query assembly and the ApiClient calls all stay the same. After the change I should search the project for any remaining createNonce callers. A useful check is that generate returns the same value createNonce did for a given timestamp and action, so the signatures don't change.